The login response handler is out of step with the reworked LoginActivity and its dialogs. It still calls getter and setter methods for the loading dialog, crypto helper and update dialog, and a `cancel` view on the update dialog, so it no longer builds. It also saves the client number wrongly. The check for a dash in the stored number uses an empty string, so it always matches. The new number is read from the "appInfo" object under an empty key instead of "cId". After a completed login, the client number should be stored correctly and the handler should compile again.

Right now LoginResponseCallback reaches into LoginActivity through getSepahDialog(), getCrypto(), setUpdateDialog() and getUpdateDialog(). It also hides `checkForUpdateDialog.cancel` for forced updates. The activity now exposes these as Kotlin properties: `loadingDialog`, `crypto` and `updateDialog`, and the update dialog's button is `cancelButton`. So every call site here has to switch to property access. The other callbacks are moving the same way: LoginCallback now uses `activity.crypto`, and the timer and listeners call instance methods on the activity. I'll follow that pattern and not add shims back into the activity. I'm also making the `activity` constructor parameter a public `val`. That is probably because helpers built with `this`, like RefreshOnDismissListener, need to reach the activity through the callback. I still need to check that.

The client-number block has two real bugs. The condition `clientNumber.contains("")` is true for any string, so the branch depends only on `state == "completed"`. The comment says the stored number is normally encrypted and falls back to the raw value, and the check is meant to detect a number in the dash-containing form. So it should be `contains("-")`. Inside the branch, `getJSONObject("appInfo").get("")` asks for an empty key. That probably throws a JSONException and ends up in the outer catch, so nothing is ever written. The field the server sends is "cId", and that is what gets encrypted and stored under "client_number".

Edge cases: if the stored number has no dash, the preference is now left alone even when the state is "completed". That is the intended narrowing. If "appInfo" lacks "cId", `get` still throws and the outer catch handles it, as any JSON failure here does. The `and` operator evaluates both sides, which is harmless because both are plain comparisons. The `onFailure` path keeps dismissing the loading dialog only when the throwable is an Exception, so that path keeps its current behaviour apart from the rename. I need to confirm that `loadingDialog` and `updateDialog` are nullable `var`s on LoginActivity, since the code uses `!!` and assignment on them.

A test should cover three cases. First, a completed response with a stored number containing "-" should write the encrypted "cId" value to "client_number". Second, a completed response with a stored number without "-" should leave the preference unchanged. Third, a non-completed state should also skip the write. A forced-update response should hide `cancelButton`, and an error response should assign and show `updateDialog`.